On the remittance confirmation screen, the remittance amount shows the payee's amount but labels it with the payor's currency. When the two currencies differ, the user sees a wrong figure before confirming. The field should show the amount actually debited from the payor account.

Right now `textRemittanceAmount` is filled from `payeeAmount` and then suffixed with `payorCurrency`. The total amount paid line, `textTotalAmountPaid`, also uses `payeeAmount`, but pairs it with `payeeCurrency`, which is consistent. So the remittance amount line is the only one where the number and the currency come from different sides. For a cross-currency transfer it prints the payee's figure next to the payor's currency code. The fix is to read `payorAmount` so this line matches its currency label and the payor account fields above it. I'm not changing the currency to `payeeCurrency`, because that would just repeat the total line and drop the payor-side information.

I'm assuming the response really contains `payorAmount`; that still needs a check against the API. If the field is missing, `optString` returns an empty string, and I'm not sure how `FinancialUtils.qianFenNum` handles that. A test should use a cross-currency response with different payor and payee amounts. It should assert that the remittance amount line shows the formatted payor amount with the payor currency, and that the total line still shows the payee amount with the payee currency.